The AdMob code in this screen, and in the other screens that show AdMob banners and interstitials, uses short, unclear type and method names such as `h`, `c_2`, `e_2`, `d_2`, `a_2`, `a()` and `b()`. The listener callbacks are simply `a()` and `b()`, so it is hard to tell which event opens the downloader screen, adds the banner or shows the error toast. The goal is for all of this code to use the Google Mobile Ads SDK's public API names. Ad behaviour must stay exactly the same: the same events trigger the same actions.

In this activity, `loadAdMobInterstitial` builds an `h` from the application context and calls `a(AdConfig.admobFullId)` on it. It builds a `c_2` through `c_2.a()` with `.b("YOUR_TEST_DEVICE_ID").a()`, passes that request to another `a(...)`, and registers an anonymous `a_2` whose no-argument `a()` starts `LiteVideoDownloader`. `showAdMobOrOpenApp` checks `adMobInterstitial.a()`, calls `b()`, and resets `adCounter` to 0. If that check fails, it opens the downloader directly. The banner path creates an `e_2` and sets its size to `d_2.a`. Its listener uses `b()` to clear the `admobbanner` container and add the view, and `a(int)` to show the "Ad Not Load" toast. The same single letter means different things depending on the receiver and the argument, which is exactly why this is hard to maintain.

My plan is to map each call to the SDK's public name from how it is used. On the interstitial, the string overload sets the ad unit id (`setAdUnitId`), the request overload loads the ad (`loadAd`), and the listener overload registers it (`setAdListener`). The boolean `a()` is `isLoaded()` and `b()` is `show()`. On the request builder, `b(String)` is `addTestDevice` and the final `a()` is `build()`. `d_2.a` is `AdSize.BANNER`. On the listener, `b()` is `onAdLoaded()`, the no-argument `a()` used after an interstitial is `onAdClosed()`, and `a(int)` is `onAdFailedToLoad(int)`. The types become `InterstitialAd`, `AdRequest`, `AdRequest.Builder`, `AdView`, `AdSize` and `AdListener`.

The listener is the riskiest part, because `a()` and `a(int)` are different callbacks. If I mapped the no-argument one to `onAdFailedToLoad`, users would be sent to the downloader on a failure instead of after closing the ad. The `@Override` annotations help here: a name that overrides nothing will not compile. I am doing a straight one-to-one rename rather than adding a shared ad helper. The banner and interstitial code is duplicated across screens, but merging it would change structure and make it harder to confirm that behaviour is unchanged. That can be done separately once the names are readable.

The comment in `showAdMobOrOpenApp` says the downloader is opened by the listener's `a()`, so I will reword it to point at `onAdClosed()`. I am leaving the Facebook imports (`com.facebook.ads.i`, `r`, `t`, `u` and others) alone, since this change is only about AdMob. The test device string and the `adCounter` handling stay as they are.

The same rename has to happen in every screen that uses these AdMob classes, including `LiteVideoDownloader`, `LastVideo` and `DownloadFileData`. In `LiteVideoDownloader` and `LastVideo` the field is named `InterstitialAd`. Once the class itself is imported as `InterstitialAd`, that field name would be confusing, so I will rename it to `adMobInterstitial` to match this file. Their comments about `b()` and `a()` also need updating. Any other remaining references to `c_2`, `e_2`, `h` or `a_2` elsewhere in the project probably need the same treatment, which I will check with a project-wide search.

The first check is that the project compiles with all the `@Override` methods resolving. For behaviour, a test should confirm four things. When the interstitial is loaded, `showAdMobOrOpenApp` shows it, sets `adCounter` to 0, and does not start `LiteVideoDownloader` until `onAdClosed` fires. When it is not loaded, the downloader starts immediately. The banner is added to `admobbanner` only on `onAdLoaded`, with earlier views removed first. A load failure shows the toast including the error code.